The ISD phone-number field in the district module no longer lines up with the shared edit-text base class and the service layer it depends on. It reaches the inner text field, the right-action setting and the country-flag service through names that the current libraries probably no longer offer, and the flag request is started through an unclear call. The field needs to build against the current APIs again and keep its behaviour. That means the flag-plus-ISD text still appears, with or without a flag. The field stays non-focusable with no right action, and clicks still reach the caller's listener.

Today IsdEditText extends ZEditTextFinal. It writes the flag span into `binding.editText`, and it writes it even when the drawable is null so the ISD prefix still shows. After a country is set it marks the field non-focusable, sets `mode` to 0 and calls `updateMode()`. The flag is fetched through `ZService.getService(CountryChooserService::class.java).getCountryFlag(...)` and handed to `CountryFlagCallback` via a method called `k0`, whose meaning is unclear. In `setOnClickListener` it also forwards the listener to the inner edit text, because that field would otherwise consume taps without telling the caller. The base class now probably exposes the inner field as `viewHolder`, with `rightActionMode` and `setupRightAction()` in place of `mode` and `updateMode()`. Services are looked up through `EditionServices`.

I plan a straight rename onto those members rather than keeping a local alias or wrapper for `binding` or `mode`. A shim would hide the mismatch and drift again. The plain Retrofit-style `enqueue` also says clearly that the flag request is asynchronous and that the callback does the final drawable update. The order stays the same: placeholder first, then the request, then the focus and right-action reset. That keeps the field non-focusable whichever branch runs. The null-drawable path must still rewrite the text. I also want to check that `setupRightAction()` with mode 0 clears any right action the way `updateMode()` did.

Related classes need the same kind of alignment. The phone verification fragment's `setText` call and the review translation binding's overrides (`onFieldChange`, `setVariable`, `TextViewBindingAdapter.setText`) are also being updated, and other callers of `ZService` probably need a look too. A test should pin down a few things. Setting a country makes the inner edit text non-focusable with `rightActionMode` at 0. A click on the inner field reaches the listener. The ISD text appears both with a loaded flag and with a null drawable.